The recents list code is written against single-letter support-library names: view holders extend `fy`, the root view is reached as `this.a`, and adapters extend `eo` with methods like `a` and `b`. It should compile against the real RecyclerView API and read as ordinary Android code. Then the drag highlight and lift behaviour on recents items can be understood and maintained, and it still works.

`RecentsViewHolder` extends `fy` and, when an item is picked up for dragging, reaches its row through the field `a`. `onItemSelected` sets a light grey `#ececec` background and, on API 21 and above, a translationZ of 12. `onItemCleared` sets translationZ back to 0 on API 21 and above. It does not reset the background colour, and that stays as it is. The unclear names hide what is going on: `fy` plays the role of `RecyclerView.ViewHolder` and `a` that of its `itemView`. So I am switching the import to `android.support.v7.widget.RecyclerView`, extending `RecyclerView.ViewHolder`, and using `itemView`. The API 21 guard around `setTranslationZ` stays.

This holder cannot change by itself. Everything that takes or returns `fy` has to move together. That covers the `ViewHolderListener` interface, `RecentsAdapter`, the folders' `PlaylistViewHolder` and `PlaylistAdapter`, and `ItemTouchCallback`, which becomes an `ItemTouchHelper.Callback` using `getMovementFlags`, `onMove` and `getAdapterPosition`. In `RecentsAdapter`, the public helper `createViewHolder` gets renamed to `createHolder` so it does not clash with `RecyclerView.Adapter`'s own final `createViewHolder`. Any other callers of that helper probably still need a look.

A test should drag a recents row and check three things: the grey background and, on API 21 and above, a lift of 12 while held; the lift back at 0 after release; and no translationZ call below API 21.